The tickets page test only covers the simplest sale: one good with no discounts, tapped until its stock runs out, then saved. Nothing checks that the full-reduction and gift discounts show up in the cart and end up in the saved ticket, and nothing checks that the sale screen's layout choice survives a restart. Both are things sellers depend on at a stall. I want the test to cover a sale that mixes goods with both kinds of discount and to confirm the layout choice is kept. I also want its setup to match how the other page tests start the app.

Right now the setup writes the local-database preferences one by one, connects the local database "漫研社", creates a single good 徽章 at 15.0 with stock 2, and launches MainActivity. The one test taps 徽章 three times and waits for 30.00, which shows the third tap is refused at stock 2. It then saves and checks a total of 30.0 and one ticket line of 2. That proves the basic path and the stock cap, but it never reaches the discount logic or the cart view. A ticket carrying discount rows is exactly where I would expect the save code to go wrong.

For the setup, I can replace the inline preference writes with the shared storeLocalGroup helper, which writes the same Local type, group name and database address and then connects the database. Several page tests now start MainActivity from the same state, and keeping that in one place stops them drifting apart. After it runs, I add a second good, 画册 at 60.0 with stock 5. I add two discounts for group 1: a type 2 reduction of 10 on a 100 threshold, and a type 1 gift of one 徽章 on a 100 threshold. The gift needs the badge's id, so I take it from the create call's return value.

The sale test taps 徽章 three times and 画册 twice. Because of the cap, that should come to 30 + 120 = 150.00 before discounts. Then it opens the cart through its "购物车" content description. It waits for "满减优惠: -¥10" and checks that some text contains "满赠商品 x1". I match that one as a substring because the exact surrounding text is less stable. I close the cart with the activity's back dispatcher rather than hunting for a close control. After saving I assert three things: the total is 140.0, the goods are 徽章×2 and 画册×2 as a set (their order is not something I want to depend on), and the discount goods list is exactly 徽章×1. The success message must still carry the ticket id, and the page should fall back to 0.00. The extra wait for "3" is probably 画册's remaining stock, 5 less the 2 sold, and it shows that stock was actually taken.

There is an edge here. The badge is used up by the two sold, and the gift asks for one more. I should look at how the page and the save treat a gift that exceeds what is left. Since the scan path now refuses a good whose remaining count is zero or less, the goods list and cart should agree on what is available. The test pins the recorded gift line, not a stock figure for the badge.

The layout test waits for the page, takes a screenshot of the default side layout, and clicks the layout switch. The switch seems to have no text or description to find it by, so I pick the leftmost clickable node that sits near the top (bottom under 200) and is wider than 50. That is fragile, and a content description in the UI would be the better fix, so I leave a comment saying what the node is. I then wait until the stored SwitchLayout preference reads "normal" and the normal layout's hint "点击左侧商品加入单据" appears.

To prove the choice persists, I close the scenario and launch MainActivity again, then expect the same hint plus 画册. Because the teardown closes the scenario, the reassigned scenario field must hold the new one so the right activity gets closed.